Several lambda-style callbacks in the login and gallery code extend an app-local base class and call an app-local null-check helper, instead of using the Kotlin runtime's standard ones. I want these callbacks, starting with the auth-SMS number listener, on the standard Kotlin runtime. Then there is one lambda base and one intrinsics implementation, not two parallel copies to keep in sync.

Today JoinAuthSmsNumberChangeListener extends KotlinLambda from app.util2 and implements SingleArgFunction. Its invoke(String) calls KotlinIntrinsics.checkNotNullParameter(str, "it"), then passes the whole string to authNumberDataChanged on the fragment's view model through _access$getJoinAuthSmsViewModel. The app.util2 classes are probably just copies of kotlin.jvm.internal.Lambda and Intrinsics. I'd rather switch to the real ones than keep the copies alive. The fix is to change the imports, the superclass and the one call site. The behaviour should stay the same: the null check still runs before the view model is touched, and it uses the same parameter name "it".

The same swap applies to the sibling listeners and view-model lazies: JoinRegIdNumberListener, JoinRegNameTextListener, the three Join*ViewModelLazy classes and ActivityBindingFactory. The two listeners use checkNotNullParameter in the same way; the lazies and ActivityBindingFactory use checkNotNullExpressionValue. Other users of app.util2 still need a look before those helpers can go away. I also need to check that the Lambda constructor arity matches what these classes pass to super. A test should pin down two things: a null input throws before authNumberDataChanged is called, and a non-null string reaches the view model unchanged.